On the find-a-location filter screen, back and "show locations" should hand the chosen filters back to the map and close the screen. Clear-all and amenity toggles should act on the filter state. Without this, filters picked there never reach the location results.

Today FindLocationFilterFragment composes FilterScreen with nothing but its private FilterViewModel, inside the LocalThemeState provider. Nothing connects the screen's actions to the fragment, so back and show-locations probably cannot return the applied filters. FilterFragmentLambda already builds the screen with a FindLocationFilterActions: back and show-locations call fragment::handleShowLocations, clear-all calls viewModel::clearAllFilters, and amenity clicks call viewModel::toggleAmenitySelection. It also wraps the screen in ThemeProvider. So I will render through that class rather than wire a second copy of the actions inline.

That class reads fragment.viewModel, so the property can no longer be private. It also calls fragment.handleShowLocations. I will add that method and have it call returnAppliedFilters, so back and show-locations behave the same way. FilterFragmentLambda also reads fragment.getSelectedTheme, which still needs a look to confirm the fragment provides it.

A test should press back and show-locations and check that the map receives the selected filters and the screen closes. It should also check that clear-all and amenity taps change the view model's selection.